The sample scale for large images comes out too small. Budget ratios that are not whole numbers get rounded down, and very large dimensions can give a scale of 1. Decoded bitmaps then go past the memory limit they should respect, so the scale must reflect the real pixel budget.

computeSampleScale works out width * height * 4 / limitSize entirely in int arithmetic before taking Math.sqrt. The division truncates, so any fraction is lost before the square root. For a ratio of 4.5, truncation gives 4, the square root is exactly 2 and the ceiling stays 2. The true square root is about 2.12, which should ceil to 3. The product width * height * 4 can also overflow int for big images. A negative value makes sqrt return NaN, the int cast turns that into 0, and Math.max clamps it to 1. The image would then decode at full size.

I cast width to double at the start of the expression, so the multiplication and the division both run in double. That removes the overflow and keeps the fraction. Under-budget images now give a ceiling of at most 1 instead of 0, so I reword the javadoc to match. The limitSize of -1 path stays as it is.

Tests should check that 2000x1500 with 3,000,000 still gives 2, and that a ratio of 4.5 gives 3. They should also check that an under-budget image gives 1, and that dimensions big enough to overflow int still give a large scale rather than 1.